The custom action that runs an external command during installation can hang the installer forever when the command writes a lot to stdout or stderr. Commands with verbose output should run to completion and let the installer continue, whatever amount of output they produce.

Right now ExecuteCommandAction starts the command with Runtime.getRuntime().exec(command) and then calls p.waitFor() straight away. Nobody reads the process's standard output or error streams. The OS pipe buffers for those streams are finite, so a chatty child fills one, blocks on its next write, and never exits. Meanwhile waitFor blocks waiting for that exit. That is a classic deadlock, and the installer just sits there.

The fix is to drain both streams concurrently with waitFor. I'll use the existing ProcessPump in the util package as a Runnable on two separate threads, one for getInputStream and one for getErrorStream. Draining them one after the other on the calling thread would still deadlock if the child filled the stream I wasn't reading yet. Merging stderr into stdout would need ProcessBuilder.redirectErrorStream instead of the exec call that's there, which is a bigger change. The exit code stays unchecked, as before. A test should run a command that writes well beyond a pipe buffer to both streams and confirm the action returns.